In the order cart coupon list, a coupon whose type is not 1, 3 or 0 shows stale text left over from whichever coupon last used that recycled row. That shows users a wrong coupon description. Such rows should show no leftover text.

In getView, OrderCartSimpleAdapter re-finds the TextView and then sets its text only for three coupon types. Type 1 formats the condition and benefit amounts, type 3 formats only the benefit amount, and type 0 uses a fixed string. For any other type nothing is written. Because the list recycles convertView, the row keeps the text of the previous item. The existing comment even states that behaviour. The fix is a final else branch that sets an empty string. I could hide the view instead, but then every branch would have to make it visible again. Clearing the text keeps the layout as it is and is the smallest correct change. The comment needs updating to say the text is cleared.

OrderSubmitAdapter has the same if/else chain and needs the same else. CouponAdapter has a similar leak on holder.note when the note is null or empty, and on the visibility of holder.info. Other adapters that use this pattern probably need a look too. A test should bind a type 1 coupon to a row, then rebind that same view to a coupon of an unknown type such as 2, and assert that the text is empty. It should also check that types 0, 1 and 3 still render as before.